The settings fragments reach their shared UI helpers through two classes, UiUtils and UiUtils2. Some screens, such as the member-power screen, import both. This split makes it unclear where the press-feedback listener and the alert-dialog helpers live. The employee-description registration screen, like the Cacao ID, email and password screens, still calls UiUtils2. The wanted outcome is that these screens use the single UiUtils helper class for press feedback and alert dialogs, so the helpers have one home. The behaviour users see must not change.

EmpDescRegiFragment imports app.ui.UiUtils2 and uses it in three places. It attaches UiUtils2.pressFeedbackListener to the confirm button. In onPostExecute it calls UiUtils2.showAlertDialogRes with DIALOG_MESSAGE_901 when the result is below 0. For any other non-zero code it calls UiUtils2.showAlertDialog with the "ErrMsg" argument. The zero case hides the keyboard and clears the back stack, and it touches neither helper. Nothing in this file is broken. The need is consolidation, because the project is moving these helpers into UiUtils.

The fix is to switch the import to app.ui.UiUtils and repoint the three references, keeping every argument the same. These are the message resource, the "SubTitle" string, baseActivity and "MenuColor". I won't add a forwarding shim or leave UiUtils2 as an alias. That would keep the two-class split alive, which is the thing being removed. This only compiles if UiUtils exposes members with the same names and signatures: pressFeedbackListener, showAlertDialogRes and showAlertDialog. The sibling fragments also need UiUtils.menus and copyMenuArgs. I still need to confirm those exist and behave the same before UiUtils2 can be deleted.

The same mechanical swap applies to CacaoIdRegiFragment, EmailRegiFragment, PasswordChangeFragment and MemberPowerFragment. MemberPowerFragment already imports UiUtils, so there I drop the UiUtils2 import instead of switching it. Other users of UiUtils2 probably remain elsewhere, and a project-wide search should find them. A test should pin down four things. The confirm button still gets press feedback. A negative result shows message 901 with the subtitle and menu colour. A positive result shows the server's ErrMsg. Zero should still clear the back stack without showing a dialog.